SimpleDialog casts its view-binding fields, such as the content, title and OK views and the root layout, to TextView and ConstraintLayout even though the binding already gives those types. The casts add noise, hide the real types, and would quietly break if the layout changed. The code should use the binding directly.

Right now setContent and setTitleText cast binding.contentView and binding.titleView to TextView before they set the text. onCreate casts binding.root to ConstraintLayout for setContentView and casts binding.okView to TextView before it attaches VipDialogClickListener(this, 1). The generated binding probably already types these fields precisely, so the casts do nothing and the compiler likely flags them as redundant. I'll drop them and use the fields as they are. Behavior stays the same: the text still comes from App.instance.getString(resId), and the OK listener is still bound in onCreate.

If a view in the layout ever stops being a TextView, the code should fail to compile instead of throwing at runtime, and that is a better outcome. Once the casts are gone, the TextView and ConstraintLayout imports may be unused and should be checked. A simple test can show the dialog, confirm the content and title text, and confirm the OK click still fires.